The task classes that run work for PaymentBridge still take and hold the old ProgressListener callback, and StringQueryTask still calls the store's old queryText method. Both APIs have been replaced. These tasks need to build against the replacement progress type and store method, or the bridge's tasks stop compiling.

Today StringQueryTask keeps a ProgressListener in its progress field and takes one in its constructor. Its run method fills text from bridge.store.queryText(from, to), records a DetailedException in error, and handles RuntimeException in its own branch. The progress callback interface is being replaced by ProgressLogger across every task the bridge creates, and the store now exposes the same range query as getDescriptionText. I keep the task's shape and only retarget the types and the call. I am not adding an adapter that wraps ProgressLogger as a ProgressListener, because that would leave two parallel callback types behind.

The same swap is needed in the other task classes, for example ReceiptMarkTask, VoidCallTask and RecordLookupTask. Where a task ends with progress.done() in a finally block, that becomes end(). The bridge code that constructs these tasks still needs a look, since it has to pass ProgressLogger instances. A test should check that from and to reach getDescriptionText unchanged, and that a DetailedException from the store lands in error.